FloatingBubbleView takes its dp-to-pixel conversion from a shared core utility package. The app is moving off that package and onto the consolidated dimension helpers that other views and floor components now use. This view should stop depending on the old package and use the same conversion as the rest of the code. The triangle margin needs to stay an integer pixel value for the constraint connections. The bubble's layout must look the same as it does today on every triangle position.

Today the view imports dpToPx from app.lib.core.common.util and calls triangleMargin.dpToPx() in three places. One is the branch that anchors the triangle under the bubble container, where the result becomes realMargin for the END connection. The other two are the start (3) and end (5) cases of the layout switch. The centred case (4) passes no margin and is unaffected. Every call site feeds the result straight into ConstraintSet.connect as the margin argument, so the value has to be an Int.

The aim is to drop the old core utility import. One of the neighbouring files points to app.drarovan.ext as an extension home. CircleTextView already takes dpToPx from there, but it now passes Float literals, so that dpToPx probably works on floats and may return a Float. Rather than rely on whatever type that returns, I will use dpToPxInt from the same package. The name makes the integer result explicit, which is what connect needs, and it keeps triangleMargin's type unchanged. I could also call DimensionUtils.dpToPx from app.util3, as some floor components now do. I prefer the extension form because it keeps the receiver style already used here. I still need to check that app.drarovan.ext.dpToPxInt accepts triangleMargin's type and how it rounds compared with the old helper. A one-pixel change in rounding would shift the triangle slightly.

For tests, I want each layout case pinned down: the triangle's START or END margin should equal the rounded pixel value for a known density, and case 4 should stay centred with no margin.